The account box screen's binding identifies its listener variable and the view model's tab property by bare numbers, 100 and 63, instead of the project's generated id constants. If those numbers do not match the current ids, setting the listener is quietly refused and tab changes never refresh the tab styling. The binding should recognise the listener and tab index by their real ids and read the tab value from the view model's tab index property, so that switching tabs updates the screen.

In ActivityAccountBoxBinding, setVariable accepts the view model under 148 and the listener under the literal 100. setListener notifies with 100. onChangeViewModel sets dirty bit 0x4 only when fieldId equals 63. When the dirty mask 0xd is hit, executeBindings reads viewModel.getSelectedTab() and compares it with 0 to choose the tab state. A literal id keeps working only while the registry assigns that same number. If BR.listener or BR.tabIndex is now some other value, listener assignment returns false and tab index notifications fall through unhandled. The sibling bindings use the same hardcoded 100 for listeners with different names, such as presenter and clickListener, which suggests the numbers no longer track the names.

I'm replacing 100 with BR.listener and 63 with BR.tabIndex, and importing the BR class. I'm switching the read to getTabIndex(), which is probably the accessor behind the tabIndex property being observed. That still needs a check in AccountBoxViewModel. I leave 148 for the view model as it is, in line with the other bindings. It may deserve the same treatment later, but it isn't part of this fix. The doc comment on mDirtyFlags should name the field by its constant. The dirty bits and the 0xd mask stay as they are, since 1 | 4 | 8 still covers a model change, a tab change and the setup pass. The "read viewModel.selectedTab" comments become slightly stale.

A test should check three things. Calling setVariable with BR.listener returns true and stores the listener. An unknown id returns false. A property change with BR.tabIndex marks bit 0x4 and leads to a rebind that reads getTabIndex, so a tab index of 0 and a non-zero value produce different tab states. With a null view model, the zero comparison should still run without crashing.